The overrides in CategoryFiltrateAdapter use unclear parameter names. Some are generic, like i and i1, and the group views use an odd groupD. A reader of getChildrenCount, getChildId, getGroupView, getChildView or isChildSelectable cannot tell at a glance which int is the group position and which is the child position. That makes the adapter harder to review and easy to misuse when editing. The names should be consistent and self-explanatory across all these methods. The adapter's behavior must not change in any way: the same counts, ids, views, text, colors and checked state as today.

The adapter extends BaseExpandableListAdapter, and its overrides name their positional arguments inconsistently. getChildrenCount takes i. getChildId and isChildSelectable take i and i1. getGroupView takes groupD, a name whose meaning is unclear, and getChildView takes groupD alongside child. Inside getChildView the group position is passed to getChild three times, once inside the call to showChildLineView. Mixed names there make it easy to swap the group and child arguments when someone touches that code.

I want one vocabulary everywhere. The group position becomes group and the child position becomes child, which already appears in getChildView. I prefer these short names over longer ones like groupPosition or childPosition. They match the existing child parameter and keep the lines in getChildrenCount and getChildView readable. I'm leaving the rest alone: the bodies stay as they are, getChildId still returns 0, and isChildSelectable still returns true. I'm not touching getGroup, getChild or the holders, because their signatures are either already clear or outside this concern. This is purely a rename of parameters, so the method signatures and overrides are unchanged from Java's point of view.

The only risk is a missed occurrence. Any leftover groupD in getGroupView or getChildView would stop compiling, so the compiler catches misses. Local variables or fields named group or child could shadow them, but I see none in these methods; the holders are holderView. The comments about null children and null categoryId describe behavior that remains as before, so they stay. Because parameter names are local to each method, no callers elsewhere need to change.

No new test is strictly required, since behavior is identical. Existing adapter tests should still pass untouched, and they should pin down three things. getChildrenCount returns 0 for a group with null children. getChildView shows the checked icon and the "#C2170D" color only when categoryId equals mCheckedId. getGroupView sets the name from getGroup(group).